The mail-sending class will not build on current JDKs because it depends on the internal `sun.misc.BASE64Encoder`, which newer Java releases no longer provide. Attachments must still go out base64-encoded in a form that mail clients accept, without relying on that internal encoder.

Right now, when `hasAttachements` is true, `SendMail` creates a `sun.misc.BASE64Encoder`. It uses it to encode either the file bytes or the bytes of `af.getBodyString()`, and prints the result straight into the `PrintStream`. That class is internal and not part of the supported API, so it is the build break. The supported replacement is `java.util.Base64`. I'll use `getMimeEncoder()` and not the basic encoder, because MIME bodies need line breaks inside the encoded text. The basic encoder writes one unbroken line. The MIME encoder wraps at 76 characters with CRLF, which is what mail transport expects. Each call site then only switches from `encode` to `encodeToString`.

One difference needs care. The old encoder probably ended its output with a line terminator. The MIME encoder adds no separator after the last line. I need to check that a line break is still written before the next boundary, or the boundary could end up stuck to the encoded data. Also, `getBytes()` still uses the platform charset, and this change doesn't alter that. A test should decode an encoded attachment with the MIME decoder, check it matches the original bytes, and check that the lines stay within 76 characters.